The app reports a fixed version "1.0.0" and code 1 wherever it shows or sends its version. That happens in the chats screen, in settings "About", and in the client config sent to the server. Each build should report its own real version name and code, so users and the server know which release is running.

Right now the nav host builds ChatsDeps with versionName set to the literal "1.0.0". It builds SettingsDeps with AppVersion(name = "1.0.0", code = 1). AppContainer passes 1 as the version to ClientConfig. These values never follow the Gradle versioning, so every release shows and sends the same stale number. The build already generates VERSION_NAME and VERSION_CODE in BuildConfig. Reading those at each site keeps a single source of truth. I prefer that over a shared constant in code that would also have to be bumped by hand.

The ClientConfig change lives in AppContainer, so it is a separate edit. There I also need to check that the BuildConfig it sees is the app module's. The instrumented test should open the menu, go to Настройки, then scroll to "О приложении" and tap it. It should then expect the text "Версия" followed by BuildConfig.VERSION_NAME, which pins the settings screen to the build's own version.